Toast calls across the activities pass a bare integer as the message type to Common.showToastMessage. Error paths use 3, and the success message in the spinner uses 1. Nobody reading these calls can tell what kind of toast they produce without looking up what the numbers mean in the toast library. The calls should name the toast type clearly, error or success, so the intent is obvious at each call site and stays in step with the library's own definitions. What the user sees should not change: errors should still look like errors and successes like successes.

Right now FollowActivity reports failures through Common.showToastMessage with the literal 3. That covers the "Something went wrong!" branches that follow a progressDialog.dismiss() in the unsuccessful-response paths, and the "Failed" branches in onFailure for the UpdateTaskResponse and ClickResponse calls. GameActivity, YoutubeActivity and Spinner do the same thing, and Spinner also passes 1 for its success message built from response.body().getMessage(). Since these numbers are handed straight to Common.showToastMessage, they probably end up as the type argument to MDToast. The fix is to replace them with the library's named constants, MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS.

I could add app-level constants in Common, or switch showToastMessage to an enum. Neither seems worth it. MDToast already defines these names, and referencing them ties each call to the library's real values instead of a second copy that could drift. Changing the showToastMessage signature would also touch every caller in more files than I need to. Here I only add the MDToast import to FollowActivity and swap the literals, leaving the messages, the dismiss calls and the Log.d lines alone.

There is one point I have to check before trusting that nothing visible changes. I need to confirm in Common.showToastMessage and in the MDToast version we use that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1. If they differ, the old literals were showing a different style than intended, and this change would quietly fix it. That is fine, but I want to know which case we are in. I also need to check that every file I edit imports MDToast. GameActivity, YoutubeActivity and FollowActivity get the import here, and Spinner needs a look to make sure it already has one. Other activities probably still pass literals and should get the same treatment so the codebase is consistent.

There is hardly any logic to test. A small unit or instrumentation check could confirm that showToastMessage given MDToast.TYPE_ERROR produces the error style and TYPE_SUCCESS the success style. A compile pass, plus a search for any remaining numeric type arguments to showToastMessage, would pin the rest down.